The shared error helper that presenters use to turn a failed request into user-facing text has names that no longer describe what it does or what it returns. Every presenter error callback should use the helper's clearer conversion-and-message naming, so that the code reads consistently across the app and nothing calls the old names. What users see must not change. Toasts, tips, inline names and log lines should carry the same error text as before.

In this presenter every RxJava error Consumer does the same two things. It first resets some view state: it calls hideDialog, finishLatestLoad, finishRefresh, finishPage or showLoading. Then it passes ExceptionHandler.handleException(throwable).getDisplayMessage() to view.showName or view.showTip. The same call pattern is repeated in LoginPresenter2, HomePresenter, DeviceTokenPresenter and MessagePresenter. The helper's naming is probably moving to toApiException returning an object whose text is read with getErrorMessage. Because of that, every call site has to move together, or the build breaks. I am not wrapping the old names in a shim. That would leave two ways to do the same thing and keep the unclear names around.

I only swap the call expression. The view-state call before it, and which view method gets the text, stay exactly as they are. I want no behaviour change hidden in a rename. The main risk is meaning, not syntax. I still need to check that toApiException maps every throwable kind the old method handled to the same message. That covers HTTP errors, timeouts and unknown exceptions. I also need to check that getErrorMessage never returns null where getDisplayMessage returned a fallback string, because showName and showTip would then show an empty label. Other presenters not yet updated need the same edit. A search for handleException and getDisplayMessage should come up empty afterwards. A test should push a known exception through one of these error paths and assert that the view receives the same message text as before.